Several panels opened from the function action handler have names that do not say what they are. The forge tab panel is called ForgePanel and is easy to confuse with ForgePanel2. The sacrifice screen is a generic "extra function" panel, and the reward centre is called PanelRule. The code should use names that match each screen, and behaviour must not change, so readers can tell which screen each function id opens.

FunctionActionTask switches on a function id. Case 3 checks game flag 3. If the flag is set, it toggles ForgePanel.INSTANCE: detach2 when the panel is attached, otherwise setKeepAttachedAndSync(true). If the flag is off, the player gets a message. Case 77 only keeps ExtraFunctionPanel.instance attached. Case 88 toggles PanelRule.instance in the same way as case 3. The logic is fine. The problem is only that the names hide which screens these are. ForgePanel sits right beside ForgePanel2, and FlagAction needs a comment just to tell them apart.

I am renaming the classes to ForgeTabPanel, SacrificePanel and RewardCenter rather than adding comments at each call site, because the confusion follows the names wherever they are used. The instance field names stay as they are (INSTANCE for the forge, instance for the other two), and so do the calls, the flag checks and the attach/detach branches. Only the type names change. Other callers need updating too, for example FlagAction, and probably others that reference these classes. I still need to search the whole project for each old name. No new test is needed beyond the project compiling and the same ids still opening the same screens.